The generated-style message and enum code in this outer class casts results it already receives with the right static type. The casts sit on the nested builder returned from each field builder's `d()` before `mergeFrom`, and on enum descriptor lookups through `p().get(...)` and `o().get(ordinal())`. They add noise and repeat type names by hand. If one of them names the wrong type, it fails only at run time instead of at compile time. I want these lookups written without the redundant casts, with merge behaviour and descriptor lookups left exactly as they are.

Today every `mergeFrom`-style setter follows the same pattern. It checks whether the current field value is non-null and not the default instance, sets a bit in the bit field, calls `onChanged()`, and then merges the incoming message into the nested builder. That builder is obtained as `getXFieldBuilder().d()` and wrapped in an explicit cast to a concrete builder type such as `Div2IdProto.Div2Id.Builder` or `LayerProto.Layer.Builder`. The enum classes do the same for descriptors. `getDescriptor()` casts the result of `p().get(n)` on the owning message descriptor to `Descriptors.e`, and `getValueDescriptor()` casts `getDescriptor().o().get(ordinal())` to `Descriptors.f`.

I think these casts are redundant. The field builder accessors are probably parameterised on the message and builder types, and `p()` and `o()` probably return typed lists of enum and value descriptors. So the compiler already knows the static type, and the cast only restates it. Before I drop them, I still need to check the declared return types of each `getXFieldBuilder()` and of `p()`/`o()`. If any of them is raw or returns `Object`, removing the cast there would stop the code compiling rather than simplify it. Removing the casts does not change what runs. Where a generic type is erased, the compiler inserts the same checkcast itself.

The main benefit beyond readability is that type mismatches become compile errors. Several of these casts look oddly paired with their accessors. `getSizeFieldBuilder()` is cast to `ScenarioProto.DivActions.Builder`. `getMarginFieldBuilder()` is cast to an `ActionProto` builder. `getPaddingFieldBuilder()` is cast to a `DivVariablesBuilder` while the surrounding code assigns `border_`. I am not changing what those fields hold. With the casts gone, though, the compiler checks that each argument actually fits the builder's declared type, instead of a hand-written cast deciding that at run time.

I considered a more invasive alternative. I could introduce local typed variables for each builder, or restructure the setters to share a helper. That would touch the merge logic and the bit-field bookkeeping (`bitField0_ |= 1`, `|= 2`, `|= 4`, `0x2` through `0x10`, `|= 8`, and so on), and this change does not need to alter any of that. Dropping the cast expression alone keeps every condition, bit assignment and else branch untouched.

For the enums, the hard-coded indexes into `p()` stay as they are: 0 through 4 for the show-view directive's DurationPreset, StashPolicy, HideAction, SwipeAction and StackPolicy, plus index 0 for the call-actions directive and for `Kind`. The comments warning that reordering schema enums shifts these indexes remain accurate. The UNRECOGNIZED guard that throws `IllegalStateException` before indexing by ordinal also stays, since ordinal-based lookup would otherwise run past the descriptor's values. The static converter reads that force the enclosing message to initialise first are unchanged as well.

A test should pin down behaviour that must not move. Merging a non-default message into a field that already holds a non-default value should produce the merged result and set the field's presence bit. Merging into an empty or default field should simply store the value. Each enum's `getDescriptor()` should return the expected descriptor for its index. `getValueDescriptor()` should return the value matching each real constant's ordinal, and it should still throw for UNRECOGNIZED.